The Result-wrapping helpers in core extensions have inconsistent names: toResult in some places, toSuccessResult and toFailureResult in others. Callers across the auth module should use one clear, uniform naming for wrapping values as successful or failed Results, so the code reads consistently and is easier to maintain.

In CheckAuthenticationCommandHandler, the fold over the response wraps the success value with toResult(), while the token-response helper wraps values with toSuccessResult() and exceptions with toFailureResult(). Those are three names for two ideas, and toResult doesn't even say which kind of Result it makes. The core extensions are being standardized on asSuccess and asFailure. So here I swap the import and the onSuccess branch to asSuccess(), and I leave onFailure as Result.failure(it), which already says what it means. The behavior should stay the same. The value still becomes a successful Result, assuming asSuccess has the same semantics as the old helper, and I should check that in the extensions file.

Every other caller of the old names has to move too, or those files will fail to compile. That includes responseToResult and probably more places in the auth module and other modules, so I'll search the project for the old names. Whether to keep deprecated aliases depends on whether outside modules use them. The existing tests should pass as they are. A small test that checks asSuccess and asFailure produce the expected isSuccess and isFailure and carry their payloads would pin this down.